When a timed match starts its time watcher, the deadline and the fallback "from start" window can come from two separate reads of the scheduled window. If those reads disagree, the watcher fires at the wrong moment or the fallback window is missing. Both should always rest on one consistent answer.

In the watcher setup, `oknoOdZacatku` is cleared first, and the method returns early unless `v.pravidla.naCas` is set. It then calls `okno()` once to get `konec`, falling back to now plus `naCasMinut` minutes minus the time already elapsed between the first and last entries of `casy`. It calls `okno()` a second time to decide whether to store a fallback `Harmonogram.Okno`. `okno()` probably depends on the current time or on mutable state, so the two calls can disagree. If the first returns a window and the second returns null, the fallback is built from the schedule's end. If the first returns null and the second returns a window, the deadline is computed from the start time but no fallback window is recorded.

I'll read `okno()` once into a local `pevne` and use it for both the deadline and the null check. That way the branch and the value always match, and the redundant call goes away. The delay and the rest of the `hlidacCasu` coroutine stay as they are. A test should cover a scheduled window (no fallback is set and `konec` is the window's end) and a missing window (the fallback spans exactly `naCasMinut` minutes ending at `konec`).